Several names in the fetch-completion path mislead readers. The constructor takes a FetchRequest called `feature`. The callback parameters are called `appKey` and `assetNames`, but they actually carry a fetched URL and its set of ids. The back-reference is called `outer`. These names should say what the values are, so the code can be read and maintained without guessing.

FetchCompletionListener is created once per URL by FetchRequest.start. On each completed fetch it calls handleFetchResult on the request's ConfigStateListener. When the shared AtomicInteger reaches zero, it fires completionNotifier with the callback. On a failure it counts down only when the policy is IGNORE. The behaviour is fine. The trouble is the vocabulary. The constructor names its FetchRequest argument `feature` and then assigns it to `owner`. The callback arguments are named `appKey` and `assetNames`, even though FetchRequest passes each URL from its `urls` set. The field holding the listener is `outer`.

I'll rename them to `owner`, `url`, `ids` and `listener`. Renaming the field means FetchRequest has to follow in the same step, both its declaration and every `outer.` access in start. Nothing about the countdown or the failure policy changes. The existing tests should pass untouched. If there is a test, it should pin down that completion fires exactly once after the last success or ignored failure, and also for an empty URL set.